The future type returned by the ad loading pipeline is still called ResponseFuture, a name that doesn't say it carries ad results. It should be renamed across the codebase so loaders, resolvers, timeout wrappers and callbacks all share one consistently named ad future type. The rename should change no behaviour.

Right now AsyncLoader's load and loadWith return ResponseFuture, and loadWith keeps its intermediate futures in ResponseFuture locals. One is built from ResponseFutures.from(registry.fetch()) and the other from FileUtils.chainAsync with an ActionTask. The same type shows up in other places too: the FactoryHolder implementations such as DelegatingResolver, the ResultProvider load and provide methods, EventDispatcher's constructor and cast, DispatchingTask, and the app.core imports. I'm renaming the type itself instead of adding a subtype or alias, because a second name would leave two spellings of one concept in the code.

This is a rename only. The control flow in AsyncLoader stays exactly as it is, including the null consumer passed from load and the ActionTask argument of 8. ResponseFutures.from is still called by that name here. Whether that helper should be renamed as well still needs a look. The FactoryHolder interface signature has to change along with all its implementers, and every import of app.core.ResponseFuture has to change too. Related renames in other files are part of the same sweep, such as RequestTask becoming KeyManager and TaskRunner becoming TaskExecutor. The main test is that everything compiles, and the existing loader tests should still pass unchanged.